When a user crops a photo in the picture selector on the alumni join form (for example the proof image), the app uploads the original uncropped picture instead of the crop. The upload should send exactly what the user cropped, unless a compressed version exists, which still takes priority. A test should cover this so that the crop is not silently dropped again.

Right now getFilePath in PictureSelectorUtils checks candidates in this order: compressed path, Android Q copy, real path, then cut path. A cropped LocalMedia still carries a real path that exists on disk, so the real path wins and the crop is never reached. That is the bug. The fix is to move the cut-path check directly after the compressed one, so the order becomes compressed, crop, Android Q copy, real path, with getPath as the unchecked fallback. The method's comment needs updating to match. I'm keeping compression first because the current comment already says compressed beats cropped when both exist. Probably compression is applied after cropping, so the compressed file already reflects the crop, but that still needs a look.

For the test, JoinSteps.pickPicture needs an overload that takes an optional crop file. When a crop is given, it sets the real path to the original, marks the media as cut, and sets the cut path. That makes the fake match a real cropped pick, where the real path also exists. In ApplyManagerTest, upload gets a matching overload. The proof step then asserts that the fetched upload's bytes equal the crop file's bytes, not the original's. The crop gets a distinct colour so a wrong file cannot pass.